The travel result dialog can crash with a NullPointerException when the extra box reward is missing and the box isn't the unopened kind. Opening the celebration sound also leaks the asset file descriptor each time it plays. The dialog should handle a missing reward gracefully and stop leaking.

In the extra-box branch, the first condition covers the unopened box and wires a tap to settleRewards(type = 1). The else-if then dereferences boxReward with !! to check prize_type == 2. If the server sends no box reward, the first check falls through and !! throws. A null reward should simply leave the image without a click listener. So I'll replace the !! with an explicit null check combined with the prize_type comparison. Smart casting then lets the lambda use boxReward.target_id without forcing it. That is better than catching the exception or adding another nested branch.

In playFancySound, assets.openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource keeps its own reference to the descriptor, so I can close ours right after the call. Wrapping it in use does that, and it also closes on exceptions, which the surrounding try already absorbs. A test should show a dialog with a null box reward that isn't unopened and confirm it neither crashes nor sets a listener.